The gift dialog data bindings, including the batch-send card binding, talk to the data binding framework through a thin base class that re-exposes framework methods under short, unclear names: the overrides, rebind requests, property notifications, live data registration and view mapping all go through these aliases. This makes the bindings hard to read, compare against the framework and maintain. The bindings should use the framework's own ViewDataBinding names directly, with no behaviour change: the same dirty bits, same rebind and notification timing, same view mapping.

Right now GiftBatchBinding overrides gX, iO and uX and calls KO, d, IX and OZ.Gx. Those come from the base OZ, which declares gX, iO and uX abstract and implements the real hasPendingBindings, executeBindings and onFieldChange as final methods that forward to them. The other helpers are one-line wrappers: KO calls requestRebind, d calls notifyPropertyChanged, IX calls updateLiveDataRegistration, and Gx calls mapBindings with a null component and null included layouts. So every call in this binding is one indirection away from the framework method it really means, and the class comment even refers to "the local copy inside iO".

The indirection adds nothing, so I drop it. In this file I override hasPendingBindings, executeBindings and onFieldChange directly and call requestRebind, notifyPropertyChanged and updateLiveDataRegistration by name. The constructor calls mapBindings(null, view, 9, null, null) itself, and the OZ import goes away. I also fix the comments that name iO. I could keep OZ's wrappers and just add clearer aliases, but that keeps two names for one thing. Stripping OZ down to its constructor and the defaults for invalidateAll and setVariable means the bindings read like ordinary ViewDataBinding subclasses.

One thing needs care. uX took (object, localFieldId, fieldId), while the framework's onFieldChange takes (localFieldId, object, fieldId). OZ hid this by reordering when it forwarded. When I rename, the parameters must swap too, or the override won't match. The body switches on localFieldId by name, so it doesn't change. Visibility is fine: executeBindings and onFieldChange are protected in ViewDataBinding, and declaring them public in the subclass only widens access. For mapBindings, the old wrapper cast null to DataBindingComponent. The new call passes a bare null, and I expect it to still resolve to the single-View overload because the second argument is a View, but the compiler will tell me.

This cannot be done one file at a time. Once OZ loses the abstract gX, iO and uX and the final overrides, every binding that extends it (through GiftActionBinding, GiftDialogBinding2, GiftReceiverBinding and so on) has to rename in the same step. GiftPanelBinding3 and GiftReceiverBindingImpl get the same treatment. That is partly self-checking. An @Override on gX or uX will no longer compile, and a class that fails to implement executeBindings stays abstract and breaks the build. Callers of OZ.rg for inflation probably exist somewhere and need to move to DataBindingUtil.inflate; that still needs a look across the project. The R class and any generated binding code that reference these classes should also be checked.

Behaviour should be identical. The constructor still sets dirtyFlags to 0x10 and requests a rebind. Setting the gift item still raises 0x4 and notifies field 2. Setting the dialog adapter still raises 0x8 and notifies field 3. executeBindings still copies and clears the flags under the lock and re-registers local fields 0 and 1 for the selected gift and batch type. The only difference is that the framework now reaches these methods with one fewer hop.

A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings runs. It should check that onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1 and returns true, that local id 1 sets 0x2, and that other ids return false with the flags unchanged. That last pair catches a wrong argument order. It should also check that setting the gift item or the adapter notifies property 2 or 3 respectively and leaves a rebind pending.